The login screen's code relies on bare magic values that readers have to decode. The sign-in mode is passed around as the strings "1" and "2", the password field's input types are raw integers, an API level check compares against a plain 17, and the action handler names its parameter `it`. The view model it talks to also posts bare numeric action codes. Please make these values self-describing so the login flow reads correctly without cross-referencing numbers. The app's behaviour must stay exactly the same: same sign-in decisions, same keyboard and masking, same error messages.

Right now the login activity keeps `signInWith` as a String that is "1" for an email or username and "2" for a mobile number. The text watcher flips it on every edit depending on `CommonUtils.isNumber`. It then goes to `validateEmailOrPhoneNumber` in the view model, which tests `signInWith == "1"` and treats any other non-empty value as mobile. Both sides agree only because they share the same literal, and a reader has to go to the KDoc to learn what "1" means. I want named constants for the two modes, probably `SIGN_IN_WITH_EMAIL` and `SIGN_IN_WITH_MOBILE_NUMBER` in the shared `Constants` object. The activity and the view model should both compare against them, so the pairing is enforced by name and not by convention.

The constant values have to stay "1" and "2". The view model still has a separate branch for an empty `signInWith`, and its else-branch catches any non-email value, so a changed string would silently route users down a different path. If anything else in the project reads or stores these strings, it needs a look, so I'll search for other uses before settling the values. I'm not switching to an enum or a Boolean, even though that would be tidier. The parameter is a String in the view model's public signature, and this is meant to be a pure readability change, not an API change.

The show/hide password toggle sets `inputType` to 129 and 1. 129 is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 1 is `TYPE_CLASS_TEXT`, so the framework flags express exactly the same values. The cursor-restore call after each change stays as it is. The two `Build.VERSION.SDK_INT >= 17` checks around `setCompoundDrawablesRelativeWithIntrinsicBounds` become `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, matching the comment that the relative variant exists from API 17.

There are smaller cleanups in the same spirit. The focus listener on `userCountryCodeTextView` never uses its `view` parameter, so it becomes `_`. `handleAction` takes a parameter named `it`, which reads like an implicit lambda receiver. Renaming it to `action` makes the `when (action.value)` and the `action.data` uses clear. None of the branches change, and values with no branch still fall through untouched.

On the view model side, `mAction.value = LoginAction(6, ...)` and `LoginAction(4, ...)` should use `LoginAction.HANDLE_ERROR` and `LoginAction.IS_MOBILE`, and the KDoc should describe codes by name. This only holds if those companion values really are 6 and 4, and I'll confirm that in LoginAction before swapping them. Otherwise the activity's `when` would start routing errors differently: HANDLE_ERROR shows the message both inline and as a toast, while IS_MOBILE shows it only inline. `signValue` can lose its dead "" initializer because every path either assigns it or returns. Related tidy-ups elsewhere follow the same pattern: parameter and local variable names in AppLog, SplashActivity, UiUtils and the countries dialog, and dropping needless safe calls.

A test should pin down the things that must not move. Typing digits sets the mobile mode and shows the country code views; typing letters sets the email mode and hides them. The view model given the email constant and a bad email posts HANDLE_ERROR with "Invalid Email". Given the mobile constant and a bad number it posts HANDLE_ERROR with "Invalid Mobile Number". Given an empty mode and a bad mobile it posts IS_MOBILE. The password field's `inputType` should equal 129 when hidden and 1 when shown, with the selection kept at the end of the text.